The live screen fragment does not build against the current project. Its view binding and its logger come from packages that the rest of the app no longer uses, and logging is split across several incompatible logger APIs. The live screen should compile and log the same way as everything else.

The live fragment imports FragmentLiveBinding from com.dralavo.dakar.databinding and Logger from logging. Neither matches what the rest of the codebase now relies on. The binding that exists is the abstract WebViewBindingBase in app.databinding, which carries the toolbar and webView fields. Elsewhere, logging is moving to one rg.Logger object with debug, info, warn and two error overloads that write to android.util.Log.

I could rename every FragmentLiveBinding reference in the fragment. Importing WebViewBindingBase under that alias is simpler: the class declaration against BaseFragment2 and the rest of the body stay as they are. WebViewBindingBase also needs a static inflate that builds fragment_live, unattached, so the fragment can create its binding. Any Logger calls inside the fragment still need a look, so they match the new method names and argument order. A test should inflate the live fragment and check that toolbar and webView are bound.